In FloorSpinner, the floor card height behind `cardH` is computed with the `dp` extension. It should use the same dp-to-pixel conversion as the rest of the UI library, which is moving to `dpN`, so card height and spacing agree with other components and stay consistent across displays.

Today `cardHeight` inside the companion object is set once as `35.dp`, and the public `cardH` getter returns it. `cardHeight` is marked deprecated in favour of `cardH`. The change I want is that this height comes from the `dpN` conversion, which lives in the same `com.lansaren.android.ui` package, so the file also needs its import. I am probably changing the conversion because `dp` and `dpN` compute differently, for example in rounding or in which display metrics they read. I still need to confirm exactly how they differ before I rely on that.

I am keeping the deprecated property and its getter as they are, so callers of `cardH` see no API change. The value is computed once, when the companion object is first used. Any density captured at that point stays fixed. I need to check that other places in this file that use `.dp`, such as list item sizing, agree with the new card height. A test should check that `cardH` equals `35.dpN` and that the rendered card matches this height.